When the leaderboard reloads while an earlier load is still waiting on the server, the old fetcher's late answers can drive the new load's page chain. Starting a fresh leaderboard load should fully supersede any earlier load still in flight, so that the list ends up with the correct rankings.

In LeaderboardFragment, fetching the leaderboard again resets pageAll to 1 and swaps in a new DataFetcher with the fragment as listener. The old fetcher keeps its listener, though, so answers to requests it already sent still reach the fragment and run steps of the new chain. The fix is to detach the old fetcher by setting its listener to null before replacing it. DataFetcher's Answer then has to see that: it becomes an inner class so it can read the fetcher's listener, and onResponse returns early when the listener is null. The field turns volatile because answers arrive on OkHttp's thread. I'd rather drop the stale answers at the source than tag each request with a generation in the fragment.

The test has to force the overlap. It records the page=1 hit count, then holds the server's lock and calls fetchLeaderboardAgain while switching to tab 3. It waits until at least two more page=1 requests are pending, allowing that an earlier page may also come in. It should then check that the list gets a new adapter with a count of 5.